Coroutine launches in this fragment, and in many other places across the app, go through the `o0ooO.CoroutineLauncher`/`CoroutineScopes` wrapper. Its purpose is unclear, and it takes opaque positional arguments such as a trailing `3`. Launch sites should use the standard kotlinx.coroutines API directly, so readers can see what scope and context each job runs in and the code is easier to maintain.

In `FriendSearchFragment`, `searchFriends` and `reloadFriends` each call `CoroutineLauncher.launch(CoroutineScopes.scope(), null, block, 3)`. The null appears to be a context argument and the 3 looks like a defaults bitmask, but neither is clear from the call itself. The search block queries `conversationDao().searchFriends` with a `%keyword%` pattern and then updates `friendsListAdapter`. The reload passes a `LoadFriendsCoroutine(this, user)` instance as the block. I'm replacing both with `GlobalScope.launch`, using a trailing lambda in the first and `block =` in the second. Other call sites in Kotlin get the same treatment. Java callers use `BuildersKt.launch` with `GlobalScope.INSTANCE`, an explicit context and `CoroutineStart.DEFAULT`. Where `AppDispatchers.io` was passed, `Dispatchers.IO` takes its place.

I could have reimplemented the wrapper's scopes, but I'm mapping everything to GlobalScope with the default start. That matches the call sites that already described their launches as global and unawaited, and it drops the opaque indirection. It is an assumption, though: `CoroutineScopes.scope()` may have carried a dispatcher or a lifecycle, and that needs a check. The search block touches the adapter. If the old scope put it on Main, running on GlobalScope's default dispatcher would break UI updates, so I should confirm this and add `Dispatchers.Main` if needed. A test should pin down that search results still reach the adapter and that `showEmpty` still runs.